When the UC SDK throws during login, exit, logout or pay, the exception is only logged or printed, and the pending result is never finished. The game waits forever for a callback. Each of these operations should report a failure to the caller instead.

Right now each of the login, exit, logout and pay methods in SDK_UC wraps its RenvoLia.defaultSdk() call in a try/catch. The catch only logs through ICC_Logger.info or calls printStackTrace. The base channel starts a result when the operation begins, and the channel is supposed to end it with setValue once its SDK answers. When the call throws, the SDK never answers, so loginResult, ExitResult, LogoutResult and payResult stay open and the caller hangs.

The fix is to call setValue with a failure code in each catch. For exit and pay I use the base class FAIL constant, and I widen its doc comment to cover a channel SDK call that throws. Login and logout already use -4001 elsewhere, so I keep that code for those two. A test should force each SDK call to throw and check that the matching result completes exactly once with the expected code and message. It should also check that a normal call still completes only through the SDK's own callback.